The callback interface behind these network requests has renamed its failure methods. onFail becomes onError and onNetworkError becomes onNoNetwork. This player overlay delegate still overrides the old names, so it no longer compiles against the interface. It needs to match the new callback names so the build works again.

In two places this delegate passes an anonymous callback to a request. Each callback overrides onFail(Integer status, String errorMessage) and onNetworkError(), and both bodies are empty. The callback type now declares onError and onNoNetwork instead. Because of the @Override annotations, the old names are compile errors rather than silent dead methods. The same rename is going through other callers, such as AudioCollectionPresenter2's TypedObjectHandler, so this file only has to follow along. The fix is to rename both overrides in both places and keep the parameter lists. Adding adapters or default methods on the interface would just keep two sets of names alive.

The bodies stay empty, so runtime behaviour does not change. This delegate still ignores failures and missing network. The success paths are not touched. There is nothing here for a test to check beyond the project compiling. Other implementers of the same callback elsewhere probably still need the same rename.